Batch favorite sync has two rough edges. Building the list of content IDs crashes with a null pointer if the item collection holds a null entry. For type 20 items that have simple info, a zero create time overwrites the favorite's create time with "0". Null entries should be skipped, and a valid create time should be kept when the item has none.

The method that gathers content IDs walks getItemCollection().getItems() and calls getContentID() on each bean. A null element in that collection therefore throws. The collection probably comes from deserialized server data, so nulls can't be ruled out. I'll skip null beans inside the loop rather than fail the whole batch. The ArrayList is still sized from the collection's size, which is harmless as a capacity hint. Other places that iterate the same items may have the same exposure, and those still need a look.

In the conversion to radioFavorite, the type 20 branch with non-null contentSimpleInfo sets column ex info, extra data and title, and then always sets createTime from itemBean.getCreateTime(). A zero there most likely means the value was never set. I'll treat 0L as "unset" and only call setCreateTime when the value is non-zero, so the favorite keeps whatever it already held. The comment gets updated to match. Tests should check that a collection containing null yields only the non-null IDs, that a zero create time leaves createTime untouched, and that a non-zero one is still written as its string form.